On the email accounts screen, if anything throws while the accounts are being processed, the update lock stays held and the loading state never comes back. The screen then hangs or deadlocks on later updates. The lock and loading state must always be restored, even on failure.

In processResponse, the code calls updateLock.unlock() and setLoading(true) as the last statement inside the try block, right after the loop that runs processAccount on each EmailAccount. If processAccount or the loop throws, control jumps to the catch, which only logs through app.log.error. The lock stays held and loading stays off. Case 6 of the switch has the same problem with no try at all: it calls setLoading(false), takes updateLock, loops over data.accounts, then unlocks. Any exception there leaves the lock held and escapes.

I'll move the unlock and setLoading(true) into a finally block in both places. In processResponse I keep the existing catch and logging. In case 6 I wrap the loop in try/finally and let the exception still propagate, so its behaviour only changes in that the cleanup now runs. A test should make processAccount throw and check that the lock can be acquired again afterwards and that loading is restored.